On the new-message list, paging breaks in two cases. After a failed "load more" request, the loading footer stays and the button is never put back, so the user cannot retry. When the first page arrives, the list has no load-more button at all. Paging should always stay reachable.

In the success path for the first or refresh load, the handler clears and refills dataList, notifies the adapter and calls resetPose(), but never attaches footView. The list starts empty, so nothing else gives it the button. The load-more branch swaps loadView out for footView. onFailure only calls super.onFailure(), toasts "加载失败" and calls closeHeadView(), so a failed load-more leaves loadView stuck at the bottom. I plan to add footView after a page arrives, but only if dataList is non-empty and dataListView.getFooterViewsCount() is zero. That check stops a refresh from stacking a second footer. On failure, when loadType is LOAD_MORE, I swap loadView back to footView, the same way the success branch does.

Sibling fragments with the same pattern are getting similar fixes, such as calling closeNotHaveData() when the network is unavailable. This file probably needs the same check. A test should cover four things. The first page shows exactly one footer. Repeated refreshes do not duplicate it. An empty first page adds no footer. A failed load-more restores the button.